The quiz-history results list relies on in-house plumbing: a home-grown list differ and update callback, a hand-managed shared diffing thread pool, a custom binding inflater, and a click callback that dispatches on an integer kind and passes an untyped pair. That makes the adapter hard to follow and keeps the large switch-style callback class alive. I want the adapter to use the standard AndroidX diffing and data-binding pieces, and to report clicks through a plain typed callback that receives the tapped result item. Behaviour must stay the same: diffing happens off the main thread, and a click reports the item the row currently shows.

Today the adapter's init block builds an AdapterListListener and an AdapterUpdateCallback(this, 18). It then lazily creates a two-thread fixed pool inside ExecutorHolder under a lock, and wraps everything in a ListDiffer with a DifferConfig. Inflation goes through BindingInflater. onBindViewHolder sets the binding's quizViewModel and testResultItem and puts a click listener on itemLayout. That listener invokes a SwitchFunction with the pair LIST_CLICK to the item, cast to Any. The callback is untyped, and the receiver has to unpack the pair. It also ties this adapter to SwitchFunction, which is being trimmed down to the kinds still in use.

AndroidX already covers all of this. AsyncListDiffer exposes currentList, which is what getItemCount and onBindViewHolder read. AsyncDifferConfig.Builder supplies a shared background executor by default, so the synchronized lazy pool goes away and the comment about a shared executor created on first use still holds. AdapterListUpdateCallback forwards the insert, remove, move and change notifications. The builder needs a DiffUtil item callback for TestResultItemUi, so I provide TestResultItemDiff. Its identity and content checks must match whatever ListDiffer compared before, or rows will flicker or fail to refresh. Two things still need a look. The old callback took 18 as a second argument, and its meaning is unclear. I have to confirm it did not shift adapter positions, because AdapterListUpdateCallback maps positions one to one. I also need to check what AdapterListListener did on commit, so that dropping it loses nothing. DataBindingUtil.inflate with an explicit TestResultItemBinding type replaces BindingInflater.

The handler becomes a (TestResultItemUi) -> Unit that is handed the item itself. The listener still reads holder.binding.testResultItem at click time rather than capturing it at bind time, so a recycled holder reports the item it shows now. The binding variable is now named handler, and the click target is container. The test_result_item layout must declare those names, or the generated binding will not compile. The fragment that builds this adapter also has to pass a lambda instead of a SwitchFunction, and whatever handled the LIST_CLICK kind must move into that lambda. Removing the Executors import and the ExecutorHolder use here may leave ExecutorHolder with no users, which is worth checking.

A test should cover four things. Submitting a list and then a changed list yields the expected item count and the correct item at each position. Identical content produces no change notifications. A row clicked after being rebound to a different item reports the new item to the callback. Binding reads from currentList, so a row bound before a pending diff finishes shows the last published list.